The prayer tracker and menstrual-excuse screens still handle dates through the app's own wrapper date type, while the tracker log, prayer groups, alert events and reminder code are moving to the standard kotlinx.datetime LocalDate. Mixing the two means day keys no longer match, and the screen callbacks cast their captured values to a type that the rest of the app stops producing. I want these screen callbacks to use the standard date type end to end. Marking a prayer, saving excuse settings and back-filling excused days should keep working exactly as they do today.

ScreenLambda is a single Function1 that switches on caseIndex. Three of its branches deal with dates. Case 3 takes a MapScreenModel, a date, a Prayer and a dialog state, and reacts to a chosen PrayerStatus. The settings branch reads HrmSettings, adjusts the menstrual settings, and when the host is unavailable and autoExcuse is on, it rewrites the result through MenstrualSettings.copy with mask 447. It then reads excusedSince and asks ExcuseRules.isActive, and passes today into the copy when the excuse is active but has no start date. Case 7 back-fills the tracker log. If excusedSince is set and today is not before it, it walks from the later of the excuse start and today minus 59 days up to today. Each step adds one day through DateMath, and it marks the unrecorded prayers as excused.

Every one of these branches stores its captured values as Object and casts them back to LocalDate2. PrayerTrackerLog now keys its days map by kotlinx.datetime.LocalDate, and PrayerGroups.logPrayer and hasAllObligatory now take that type. AlertEvent and PrayerReminders have switched as well. Once callers build these lambdas with kotlinx dates, the casts to LocalDate2 would throw. Even if some wrapper value slipped through, a lookup keyed by the wrapper would never match a kotlinx key in the days map. So this file has to move to the same type, or it becomes the single point where the two date types meet.

I'll change the public constructor for case 3 and every local variable and cast in these branches to kotlinx.datetime.LocalDate. Then I can drop the app.time.LocalDate2 import. I'm writing the fully qualified name instead of importing it, as the other migrated files do. That also keeps it from being confused with java.time.LocalDate, which some of those files import. I considered keeping LocalDate2 here and converting at the edges. That would add conversions in three branches and still leave two types for a day. A straight replacement is simpler and matches the rest of the migration.

The control flow stays exactly as it is. The back-fill window, the nowDate.compareTo(excuseFrom) >= 0 guard, the 447 copy mask and the rule that an existing start date is left alone all keep their current form. What I need to check is that the helpers still line up with the new type. DateMath.plus and DateMath.minus with CivilDateConstants.DAY, AppUtils.coerceAtLeast, and the compareTo calls in the loop must all accept and return kotlinx.datetime.LocalDate. The cast on the coerceAtLeast result especially has to be correct. MenstrualSettings.excusedSince must also be of the new type for the field reads to compile. I'll confirm those in the helper classes rather than assume it.

Callers also need a look. Anything that builds ScreenLambda through the four-argument constructor, or through the constructors that fill secondary or tertiary with a date, must now pass a kotlinx date. Otherwise, except through the four-argument constructor, whose date parameter is now typed, the failure shows up late, as a ClassCastException when the lambda runs, not at compile time. Because the fields are untyped, the compiler won't catch a missed caller of the other constructors here.

Tests should fix the back-fill range. An excuse that started long ago fills exactly the 60 days from today minus 59 through today. One that starts after today fills nothing. Statuses that are already recorded are not overwritten. For the settings branch, a test should check that today is stored as the start date when the excuse becomes active with none set, and that an existing start date is left alone. A round trip through PrayerTrackerLog.withStatus and getStatus with the dates these callbacks produce would confirm that keys match after the switch.